A failed CID upload is supposed to be retried after a delay with the same parameters. If any other request goes out in between, the retry sends that request's parameters instead. Separately, the sign-up response handling is inverted: the branch meant for a successful (code 200) reply runs only on error codes. Both need fixing so that the CID retry re-sends the CID data and a 200 reply is treated as success.

Today the response handler casts the result to DrummerSignUpVo and enters its main branch when getCode() is not 200. That branch checks getData() for null and shows the data-exception toast, which is clearly success-path logic. So real successes take the wrong path and error replies get treated as successes. The condition has to become an equality test against 200.

The retry problem comes from the single shared map field. setRequestUtil overwrites this.map on every post, whatever the URL. upStorageDelay captures this.map as oldMap and, after the 5-second delay, that value is probably what gets re-sent. If any other request went out in between, oldMap holds that request's parameters. I could try to pass the right map through from the caller, but upStorageDelay is reached from a response callback, and threading parameters through there is more invasive. Instead I'll keep a separate private cidMap. setRequestUtil sets it only when the url equals HttpHost.UPDATECID, and upStorageDelay reads it in place of this.map. I'm leaving this.map assigned as before, since other paths in the class may still rely on it. I'll also correct the comments so they match the new behaviour.

One edge case: if upStorageDelay runs before any UPDATECID request has been made, cidMap is null. How oldMap is used downstream still needs a look for that case. A test should post a CID upload and then a different request, fail the CID upload, and assert that the retry carries the CID parameters. It should also check that a 200 reply with data takes the success path, and that a 200 reply with null data shows the toast.